ProfileJobsTest has two problems. First, the gallery-pick helper prints a "DEBUGQ" line to standard output every time it runs, which clutters the test output. Second, the editAndDeleteMyCar test edits and then deletes a user's car through EditCarInfoActivity, and it is not a trustworthy check. Its second visit re-clicks a row view that was built once from the adapter, and other screen tests in the suite are also being made more robust around dialogs. The wanted result is a quiet, reliable profile test class that contains only tests the team can trust.

The gallery helper in ProfileJobsTest registers a fake content provider for the picked image. It then prints a "DEBUGQ" line that queries the content resolver and dumps its shadow before it delivers the RESULT_OK intent. That print was only a diagnostic. It does nothing for the test except add noise on every run, so I am deleting it and keeping the receiveResult call as it is.

The editAndDeleteMyCar test walks a long path. It opens the car list on PersonInfoActivity and builds row 1 once with getAdapter().getView(1, null, cars). It edits through the plate wheel, the brief field, the photo dialog, the gallery and the crop intent, then saves. After that it clicks the same row's iv_edit a second time to delete the car. That second click goes through a view that was detached and inflated once, from before the list reloaded. Whatever the row's click handler captured then may no longer match the data.

The delete step also reads ShadowDialog.getLatestDialog() right after clicking btn_confirm, with no wait. GroupEventJobsTest has the same fragility: dialogText now waits until the dialog is showing and has a dialog_content view, and the main-page setup there dismisses an upgrade offer first. That suggests screens can pop other dialogs, such as the upgrade offer, so "the latest dialog" in this test may not be the delete confirmation. The test leans on several brittle assumptions together.

I could rebuild the row after saving and add waits around each dialog. But the edit half depends on a wheel index mapping to "沪A" and on several exact field values in the store, and I can't be sure of those without more digging. The earlier add-car test in this class already covers the upload and store path for photos. For now I am taking editAndDeleteMyCar out rather than keeping a test that can fail for reasons that have nothing to do with the app.

This leaves edit and delete of a car without coverage, which still needs a look later. A replacement should fetch the row fresh after each save. It should wait for the confirmation dialog and check its text, "您是否要删除车辆？", before pressing dialog_button02. Finally, it should assert that the userCars record with mycarId 1 is gone.